The editor-address Dagger component has private provider helper classes whose names don't match what they supply. The class called "cache" hands out a Gson, the one called "Gson" hands out an ImageLoader, and the one called "ImageLoader" hands out an AppManager. Reading the wiring in initialize, it looks as if the presenter receives Gson and the model receives a cache, which is misleading when tracing dependencies. I want each helper and field named after the type it provides, with the objects injected into the model and presenter left exactly as they are today.

Right now the component keeps three helper providers with shifted names. CacheProvider implements Provider<Gson>, GsonProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. In initialize, the model factory gets cacheProvider, so the model is actually handed a Gson. The presenter factory gets gsonProvider and imageLoaderProvider, which are really an ImageLoader and an AppManager. The wiring compiles and behaves correctly because the types line up. The names are simply off by one, so every read of this file suggests the wrong dependency.

The fix is a rename, not a rewiring. Each nested class and its constructor should take the name of what it implements: GsonProvider for Provider<Gson>, ImageLoaderProvider for Provider<ImageLoader>, and AppManagerProvider for Provider<AppManager>. The fields follow the same rule. Since one of the old names goes away and a new one appears, the field list changes as well. cacheProvider disappears, and appManagerProvider joins gsonProvider and imageLoaderProvider. I leave the get bodies of the nested classes untouched, so each still pulls the same object from appComponent as before. I considered changing only the field names and keeping the class names. That would leave the same confusion one level down, so the classes get renamed too.

Order matters in initialize because the model provider is built before the presenter's dependencies. The Gson provider has to be created where cacheProvider used to be, ahead of modelProvider. EditorAddressModelFactory.create then receives repositoryManagerProvider, gsonProvider and applicationProvider. Later, imageLoaderProvider and appManagerProvider are created before presenterProvider. The presenter factory arguments keep their positions by type: model, module instance, RxErrorHandler, Application, then ImageLoader, then AppManager. I need to be careful here. Swapping any two would either fail to compile or, if two types coincided, silently inject the wrong thing. Both DoubleCheck wrappers stay, so the model and presenter are still cached per component.

The same naming slip shows up in sibling components such as the MsgLogin and MineMessage ones, and they get the identical treatment. DohomeWorkComponent has its own variant with differently mismatched names, including ExtrasProvider and ServiceProvider, so it needs the same alignment done by hand. Other components probably share the pattern and still need a look. Nothing outside these files refers to the nested classes, since they are private, so no callers need updating.

To pin this down, a test should build the component with a stub AppComponent that returns recognizable Gson, ImageLoader and AppManager instances. It then injects an EditorAddressActivity and checks three things: the model holds that exact Gson, the presenter holds that exact ImageLoader and AppManager, and two injections from the same component share one presenter. That confirms the rename left behaviour unchanged.